The welcome screen misbehaves around the splash ad. If the user leaves the app while the splash ad is still loading and then comes back, the screen can hang on the splash with nothing moving it on to the main screen. When the ad does load, the fallback that opens the main screen can still fire and cut the ad short. The repeating once-a-second check started on this screen also keeps running after the activity is destroyed. The splash should always end in the main screen, a loaded ad should get its full display, and nothing should outlive the activity.

Right now `loadSplash` asks `AdDelegate` for the native splash ad when `CheckUtils.isLoggedIn()` is true, and `openMainTimer` serves as the fallback that moves on to the main screen. `onAdLoaded` records the load time, keeps the provider and shows it in `llAdContainer`, but it never cancels `openMainTimer`. So the fallback can still fire while the ad is on screen. In `onResume` only `adTimer` is restarted after a pause, guarded by `isPaused`. If the timers are stopped when the activity goes to the background (I still need to check `onPause`), a user who leaves while the ad is loading comes back to a splash that nothing will advance.

My plan is to track whether a splash load is in progress with an `isSplashLoading` flag. It becomes true when `loadSplash` starts the request. It becomes false in `onAdLoaded` and at the top of `openMainActivity2`, so every path to the main screen clears it. In `onResume`, when `isPaused` is true and a load is still pending, I restart `openMainTimer`. I keep the `isPaused` guard because the first resume must not start anything extra. The existing comment already says `isPaused` is cleared last so these checks see the state from before this resume. `onAdLoaded` also cancels `openMainTimer`, so the ad's own flow decides when to leave instead of a racing timer. I prefer this over restarting `openMainTimer` on every resume, which would fire even after the ad has loaded. It also avoids reloading the ad on resume, which would duplicate views in the container.

Separately, the `Observable.interval` subscription is held in a local `CompositeDisposable` inside the lambda, so nothing can dispose it. I'll keep a reference in a `keyCheckDisposable` field and dispose it in the destroy path next to the timer cancels and `splashProvider?.destroy()`. That stops ticks from reaching a destroyed activity.

Edge cases: an ad load that fails or errors presumably goes through `openMainActivity2`, but I should confirm that every failure callback clears the flag. Otherwise a later resume could restart the timer after navigation has already begun. Tests should cover three cases. Pausing and resuming during a load should still reach the main screen. A loaded ad should not be dismissed by `openMainTimer`. No interval tick should run after destroy.